The Rm2 plugin's app metrics controller still compiles against framework types that have moved. ViewDialog now lives under the ViewMgr plugin, FolderListener under the plugin's own listeners package, and the dialog service is obtained differently. The controller must build against the reorganized framework and keep opening and closing its metrics dialog as it does now.

AppMetricsController imports ViewDialog and FolderListener from their old framework packages. Its openDialog and closeDialog reach the dialog service through ApplicationServices.getInstance(), calling showDialog(dialog, server) and closeDialog(dialog). The framework has been reorganized, and those old locations and that accessor are what the other call sites across the plugin are moving off. ServerMetricsController, UserSummaryView and the SMS config views get the same treatment. So this is a coordinated migration, not a local fix. I retarget the imports to com.pelvaro.ima.Plugins.ViewMgr.ViewDialog and com.pelvaro.ima.Plugins.Rm2Plugin.listeners.FolderListener, and obtain the service through ImaContext.getService().

I considered keeping a thin local wrapper around the old accessor. I rejected it because the sibling controllers call ImaContext directly, and matching them keeps the code uniform. The arguments and method names stay the same, so I expect no change in behaviour. I still need to check that the service ImaContext returns has identical showDialog and closeDialog semantics. The class still implements FolderListener, so its callback signatures must match the relocated interface; that probably needs a look. A test should confirm the controller compiles and that openDialog and closeDialog still show and dismiss the dialog for the given server.